On the "补勤审批" approval screen, pressing Enter in the search box opens the same search results screens as the regular ask-for-leave screen, so results do not match the supplement-attendance approvals the user is looking at. For both tabs, searching from this screen should show results for this screen's own data. Opening AskForLeaveActivity via sqTv should keep working as it does now.

StaActivityForAskActivity1 is a copy of StaActivityForAskActivity with its own title and with StaForAskFragment2 and StaForAskFragment3 as tabs. Its key listener still reuses the original screen's search targets. When Type is 1, Enter opens SearchStaForAskActivity, and when Type is 2 it opens SearchStaForAskActivity1, passing the typed text as the "name" extra. Those screens probably query the plain leave data and not this screen's data, so the search here returns the wrong list. The class comment even says that Enter "still" opens them.

The fix is to point the two branches at dedicated search screens, SearchStaForAskActivity2 and SearchStaForAskActivity3. They still need to be created and registered in the manifest, and they need to read the "name" extra the same way. I'd rather not add a flag to the existing search activities, because this copy-per-screen pattern is already how these screens are split. The Enter/ACTION_DOWN check, the extra key and the Type branching stay as they are. I'll update the class comment too. A test should confirm that Enter with Type 1 and with Type 2 each starts the new activity with the typed "name".